On the tabs whose pages share one float button and counter, the float views follow whichever list was set up last, not the page on screen. "Back to top" can scroll a hidden list. The counter and total can show another page's numbers, and a list scrolling off screen can overwrite them. On new arrivals, after the footer adds yesterday's goods, only their first page ever loads. Scrolling to the end does not fetch the rest, and the total stops matching what can be reached. The shown page should own the float views, and appended goods should page in like the list's own.

Right now `GoodsListLoader` wires `floatBtn` once, when the float views are handed over, with a listener bound to its own `recycler`. Every page of a tab receives the same float views, so the last loader to be set up keeps the click. `onScrolled` always writes `current` and toggles `floatBtn`, and every response writes `total`, whichever page is visible. Those shared views are really owned by whichever page spoke last, not by the one the user is looking at.

Paging after `append` has a separate fault. `loadMore` always asks for `key` at `page + 1`, and `page` only moves when the response is for `key`. Once the footer appends another key's first page, `totalCount` has grown by that key's total, so `loadMore` keeps firing, but it requests further pages of the list's own key rather than the appended one. Yesterday's second page never arrives. The trigger is also off: it compares against `getItemCount() - 1`, which counts the footer, so it waits for the footer to be visible instead of the last good.

For ownership I want a single point where a loader claims the float views. `setPosition` is already what the pager side calls for the shown page, so I'll make it the claim. It tags `floatBtn` with the loader and installs a click listener held as a field, which scrolls this loader's own recycler to 0. It also writes both `current` and `total`. A small `ownsFloatViews()` check, true when there is no `floatBtn` or the tag is this loader, gates the writes in `onScrolled` and the `total` update after a response. I'd rather do this than move the float handling up into each fragment, because the loaders already hold the views and the counts. One thing changes in meaning: `setPosition` will take a layout position and subtract the header count itself, where it used to take a goods count. Every caller needs checking for that.

Both presenters set their list up while its page is shown. `NewsArrivalPresenterImpl` should call `updateCurrentPosition(1)` and `CategoryPresenterImpl` should call `setPageIndex(1)` right after `init`. Both probably reach `setPosition`, so the shown page takes the float views from the start. That needs confirming in each.

For paging, I'll track a `pageKey`, meaning the key whose next page comes at the list's end. Every response sets `pageKey` and `page`, and `loadMore` asks for `pageKey`. The total is reset on each first page to the goods already held plus that response's total. On a replace the goods were just cleared, so it is simply that key's total. On an append it is what is shown plus the new key's total. After an append, `loadMore` only follows the appended key, so the total has to count only what that path can still reach. The load trigger becomes the last good's position, `getHeaderCount() + getGoods().size() - 1`, so the footer no longer decides it.

The tests should pin down the following. On new arrivals with 4 of today's goods and 28 of yesterday's, the footer click shows "Item 5" and a total of "32". Scrolling to the end then reaches "Item 32", and the total stays at "32". On the 9.9 tab, with 25 goods in one grid and 3 in another, the total reads "25" on open. After scrolling, the float button brings that grid back to scroll 0. Switching to the other page makes the total read "3".